The track row layout now shows the source app's icon and name in a container where the favorite container used to be, and the title, artist and duration views sit in a different order. The shared track binding base still uses the old view names and constructor order. Views can end up bound to the wrong fields, so styling and visibility land on the wrong views. The binding base should match the current layout.

Right now TrackBindingBase declares cover, titleView, favoriteContainer, durationView and artistView. Its constructor takes cover, titleView, artistView, favoriteContainer and durationView, and its Javadoc describes that order. The row subclass is moving to app-oriented names: appIcon, appNameView, and a visibility value for the container that hides when the app name is null. The title gets the medium typeface, and colors are resolved for artist and duration. So the base has to expose that container, and its constructor has to accept views in the order the subclass supplies them: cover, artistView, durationView, the container, then titleView. Three of these parameters are TextViews, so a mismatched order compiles and silently swaps views. That is the real risk.

I'm keeping field declaration order separate from parameter order and correcting the Javadoc so it describes the new mismatch. setActive and the other abstract setters stay as they are. I still need to check that the subclass's super call and any other users of favoriteContainer are updated. A test should inflate a row and assert that each field holds the view with the expected id. It should also check that an active row gives only the title the medium face, and that a null app name hides the container while the icon hides on its own.